Audio streaming to the device over BLE is unreliable around stops and restarts. After audio is force-stopped, times out or gives up after repeated write failures, the next session can begin with leftover Opus bytes from the old one or with a pending retry of a stale packet. A failed audio write that is retried after a command write may send the wrong payload. A start request that arrives just as the sender thread is finishing can be silently dropped. Each new session should start clean, retries should resend the same audio packet, and start requests must never be lost.

The sender loop in run() handles the command path first and then audio. Audio bytes are buffered in opusQueue, and a result packet is built and set on mBlechar only when no retry is pending. On a failed write, sendmark stays true and the next pass writes mBlechar again without rebuilding. The stop methods foceStopAudioSending and foceStopSending clear mFifo and set the state to sendSleep. They leave opusQueue and sendmark alone, and the same is true of the need_count timeout and the sendFailCount give-up. So the next audio session can start by retrying an old packet or by packing stale Opus bytes in front of new audio. The command path probably writes its own value into mBlechar too. If so, an audio retry after a command write sends the command bytes again, not the audio packet that failed.

To fix the retry, I keep the last built audio packet in an audioPacket field and call setValue with it before every audio write, whether it is new or a retry. To fix the stale state, I don't clear opusQueue from the caller's thread. It is a plain LinkedList that only the sender thread touches, so clearing it from elsewhere would race. I set a volatile clearOpus flag instead. At the top of each loop pass the sender thread checks the flag, clears opusQueue and resets sendmark. Both force-stop methods, the need_count timeout and the sendFailCount give-up raise the flag. If the loop exits with the flag set, the first pass of the next thread handles it.

The exit path has a lost-wakeup race. The thread leaves the loop, and then startSending or startCmdSending sets a state to sendStart and sees sendThreadState still true, so it doesn't spawn a thread. The exiting thread then overwrites both states with sendSleep and clears sendThreadState, and the request is gone. I make both start methods synchronized and wrap the exit tail in synchronized (this). Inside that block, if either state is no longer sendSleep, the exiting thread starts a fresh sendThread and returns. Otherwise it resets the states and clears sendThreadState. needSend is set to true in both branches. A plain reset under the lock would still drop a start request that slipped in after the loop condition was checked, which is why the tail re-checks the states.

Tests should pin down four things. After a force stop with a pending failed write, the next session's first packet contains only new audio. After an interleaved command write, a retried audio write carries the original audio bytes. A start call made while the thread is exiting leads to a running sender. Repeated stop and start cycles never leave two sender threads running.